The groupon helpers for purchase and flash-sale ordering are being renamed so that their names describe what each purchase path does. The cart fragment's buy button listener still calls the helpers by their old names, for both normal purchase modes and for the flash-sale order submission. It needs to follow the new naming so the module keeps compiling and the three buy paths keep working exactly as before.

The listener branches on `grouponInfo.getIsIntoCart()`. A value of 2 tracks a direct-buy click and hands off to `GrouponCartUtil.directBuy`. A value of 0 tracks a button click and calls `GrouponCartUtil.checkout`. A value of 3, when the address layout is visible, submits the flash-sale order through `GrouponPageLoader.requestSeckill`. The helpers are being renamed across the groupon package. `directBuy` becomes `buyTimeLimited`, `checkout` becomes `buyNow`, and `requestSeckill` becomes `submitSeckillOrder`. The verify-code listeners for the cart and the serial chooser are moving to `submitSeckillOrder` as well. So this listener would probably stop compiling if it were left on the old names.

I only switch the method names. Every argument stays identical: the activity, `grouponInfo`, `buyNum`, the handler, the `find_groupon_seclkill` request id, the receiver id, the serial flag, 0L, and the three trailing nulls for the no-captcha path. The tracking calls stay, and so do the toast branch for a missing address and the branch order. I am not adding compatibility aliases under the old names, because the other call sites are all moving together. I still need to check that the renamed methods keep the old behaviour and parameter order, since the calls pass positional longs and ints that would not fail to compile if the order changed. A test should check that each of the values 0, 2 and 3 reaches the matching helper with unchanged arguments, and that the seckill request still carries null captcha fields when sent from this listener.